Several methods store a value in a local variable only to return it on the next line, for example hasTargetPluginDetailsPanel and the text field's getValue. This is noise that linters flag. Clean these spots up across the plugin and panel classes so each returns its expression directly, with no change in behaviour.

Today hasTargetPluginDetailsPanel computes hasTargetPlugin() combined with the master user's feature 63 into a boolean isDisplayed and then returns it. The nested getValue parses getText() through toIntegerValue into a local Integer and returns that. The local adds nothing in either case. The same pattern appears in other classes, such as the feature-122 check and the RESTRICTED_DESTINATION_FILE_NAME check in the plugin classes, so I'm handling it as one sweep rather than file by file.

Inlining keeps the evaluation order. The && still short-circuits, so isFeatureEnabled(63) is only consulted when hasTargetPlugin() is true. getValue still returns whatever toIntegerValue gives, null included, since an Integer return does no unboxing. I'm not reworking the logic itself, only dropping the temporaries. Existing tests should pass unchanged. If I add anything, it should pin down that hasTargetPluginDetailsPanel is false when either condition is false and that getValue returns the parsed value for text that parses.